When a user goes up to a mic seat and later leaves the room, the seat row on screen can still draw her name even though the room's data already shows the seat empty. The seats on screen should follow mic state changes exactly: one visible seat for her while she is up, none once she leaves.

Today `MicChangeEvent` has a three-argument constructor that reads its second int as `itemId` and its third as `type`, and `state` just copies `type`. `RoomController.RoomListener.onMicStateChanged` supplies a new state and an old state. A caller that forwards those two values probably lands the new state in `itemId` and the old state in `type`. Subscribers would then act on the wrong kind of change and never see the prior state, which would explain a seat that keeps her name.

I'll make the three-argument form mean (info, type, state). The two-argument form keeps `state` equal to `type`, and `itemId` stays 0. I could add a separate four-argument constructor instead. But reinterpreting this one fixes the callers that already pass newState then oldState, without touching them. I still need to look at every three-argument call site: any that passes a real seat index would now be misread. Subscribers that read `itemId` will only ever get 0. The test should check that after `voice_microphone_up` exactly one visible seat shows 林夕. After `voice_out`, no visible seat should show her.